In the video format screen, some field names do not match what they hold. The field called `frameCount` actually stores frames per second, derived from the total frame count and the duration. The three fields `oldPosition1`, `oldPosition2` and `oldPosition3`, which track the selected row in each picker dialog, give no hint of which dialog they belong to. This makes the selection and confirm logic hard to follow and easy to mix up. The names should say what each field means, and the screen should behave exactly as it does now.

The activity reads metadata with a `MediaMetadataRetriever`. It computes a value from `METADATA_KEY_VIDEO_FRAME_COUNT` times 1000 divided by `time`, and the comment just above that computation says "frames per second". The value goes into `selZl` and the `tvFormatZl` text view, and it is also stored in a field named `frameCount`, held in a local named `count`. Anyone reading `frameCount` later would assume it holds the total number of frames, not a rate. That mismatch is the main reason for the change. Any code that later uses the field for encoding settings could easily be misread or misused.

The second problem is the selection state for the three picker dialogs. There is one for `fblAdapter`, one for `mlAdapter` and one for `zlAdapter`, and each dialog's confirm handler reads the item at a remembered position. In `onItemClickCallback`, each adapter branch clears the previously selected item, updates the remembered position and marks the new item. These positions are stored in `oldPosition1`, `oldPosition2` and `oldPosition3`. The link between the numbers and the adapters exists only because the code happens to pair them that way. Pairing `mlAdapter` with `oldPosition3` by mistake would compile without complaint and break the selection silently.

I'll rename the fields after the suffix each dialog already uses. That gives `oldFblPosition`, `oldMlPosition` and `oldZlPosition`, matching `fblAdapter`, `myFblDialog`, `tvDialogFblComp` and so on. The abbreviations themselves are not very descriptive. Fbl probably refers to resolution, Ml to bitrate and Zl to frame rate. But they are used consistently across the adapters, dialogs, view IDs and `sel*` fields, so I'm reusing them rather than introducing new words for just these three fields. That keeps everything one pattern to search by. For the frame field I'll use `frameRate`, which sits next to `bitrate` in the field list and reads naturally. The local `count` becomes `fps`, matching the comment, and `s2` and the text it produces stay the same.

An alternative would be to collapse the three position fields into an array or a map keyed by adapter. That would shrink the three nearly identical branches in `onItemClickCallback`, but it changes structure and adds indirection. I want a change that is obviously free of behavior changes. Plain renames fit that. The duplication can be addressed separately if it becomes a problem.

All four fields are private, so every reference lives in this class and the compiler will flag any I miss. I need to update the confirm cases for `tvDialogFblComp`, `tvDialogMlComp` and `tvDialogZlComp`, the three branches of `onItemClickCallback`, and the metadata block. I still need to check whether `frameCount` is read anywhere else in the class, such as where conversion parameters are assembled, and rename it there too. The initial values of the position fields stay at 0, so the first row remains the default selection in each dialog.

No logic changes, so the tests should confirm that behavior is unchanged. Picking a row in each dialog and confirming should update the matching text view, and only that one, with the chosen item's name. Opening a dialog again should show the previous choice marked and deselect it when another row is tapped. The frame rate shown in `tvFormatZl` for a sample video should be the same value as before.